A security access request should fail with a negative response only when the module answered negatively on the protocol in use. Today a negative answer from the same address on any protocol counts, and one is ignored whenever a seed string is still held.

Right now the seed-request path checks whether `negLocalRespondedModuleNodes` contains the bare module address. It throws `NegativeResponseException` only if `serviceProcessorHelper.getSecuritySeedStr()` is also null. So a module that answers negatively on one protocol is treated as negative on every protocol. A seed string left from an earlier exchange also hides a fresh negative response, and the caller gets that old seed back. I plan to track negative responders as (address, protocol) pairs, so the lookup here uses an `AbstractMap.SimpleImmutableEntry` of `getModuleAddr()` and `protocol`. When that pair is present, the method always throws with `getSvcNRC()`. I'm not adding a separate per-protocol map because one set of pair entries is the smallest change.

Entry equality follows the `Map.Entry` contract, so the helper must store entries whose key type matches `getModuleAddr()` exactly. That still needs a look. Whatever populates the set probably needs the protocol, which fits with `parseMessageReceived` in `DIDServiceHandler` now taking the protocol, the nullable spec and `nPIDAddr`. Tests should cover two cases. A negative response on one protocol must not block the same address on another protocol. A negative response must throw even when a seed string is present.